The crop confirmation action keeps its bitmap, crop-rect, saving and failed states as star-projected MutableState values. So every time it writes the saving flag or the failure flag, the code needs an unchecked cast on the spot. That makes the write paths noisy and easy to get wrong. The action should hold these four states as writable MutableState<Any?> so they can be assigned directly. Its public constructors and its runtime behaviour should stay exactly as they are. This fits the wider move in the library UI away from star-projected state parameters.

Today the action has one private primary constructor that stores bitmapState, cropRectState, savingState and failedState as MutableState<*>. Two secondary constructors feed it. Kind 0 takes the crop inputs. Kind 1 reuses the same slots for name, start, end and fee, and passes seats and active through the loosely typed contextOrSeats and sourceOrActive. In the kind 0 branch of invoke, the code writes true to savingState, clears it to false after the save whether or not it worked, and sets failedState to true when the file comes back null. Each of those writes casts to MutableState<Any?> inline, because a star-projected state cannot be assigned.

I want the cast to happen once, where the states come in, and not at every use. So I will type the four primary-constructor fields as MutableState<Any?>. Each secondary constructor will cast its arguments once when it delegates. Kind 1 casts name, start, end and fee, and leaves seats and active as they are. The public constructor signatures keep accepting MutableState<*>, so callers do not change. I considered typing the fields concretely (Bitmap?, Rect?, Boolean). I rejected it because kind 1 puts different kinds of state in the same slots, so Any? is the narrowest type that fits both kinds. The casts are unchecked because of erasure, so a mistyped state would still only fail at the read sites, exactly as now. I still need to check that the constructor casts carry a suitable UNCHECKED_CAST suppression, and whether the kind 1 branch has casts that can go too.

Behaviour must not move. A test should check the order of events. saving goes true, then false before the callback runs. The callback receives the file on success. On an exception, failed becomes true and nothing is thrown. When the bitmap or the rect is null, the action returns early without touching the saving flag.